Opening a coin's chart from the "all coins" list on the home tab replaces the list. The chart's back arrow therefore does not bring the user back to the list they were browsing. Back from the chart should return to the all-coins list.

Right now openCandleFragment builds a PortfoCandleFragment for the tapped coin and hands it to replaceFragment in R.id.fragment_frame under the tag "CandleFragment". A plain replace probably records no back-stack entry, so when the chart's back arrow pops the stack, nothing brings AllCoinsFragment back. Switching to addFragmentToStack with the same fragment, tag and container should push the chart over the list, and popping it should show the list again. I still need to check that helper's exact behaviour, in particular whether it adds or replaces and whether the list's state survives the round trip. The arguments built from coins.get(pos) stay unchanged, so the existing note that pos must match the tapped row still holds. I'll extend that comment to say why the chart goes on the back stack.

The existing test taps the first row, waits for PortfoCandleFragment to be shown and checks COIN_ID is 1. It should then click R.id.fragment_portfo_back on the chart's view and wait until the shown fragment is the same AllCoinsFragment instance. That pins both the navigation and that the list isn't recreated. The test's class comment should mention the back behaviour too.